The generated data-binding classes override base methods with single-letter names (c, g, i, l, n, and k for the view-mapping helper). Nobody can tell from those names what each override is meant to do, so the bindings are hard to read and maintain. They should use the descriptive data-binding method names, with behaviour unchanged and comments kept accurate.

In RecyclerScreenBinding2, c() clears dirtyFlags under the instance lock. g() reports whether dirtyFlags is nonzero, and i() sets the flag to 0x1 and then calls n() once the synchronized block has ended. l() always returns false. Those match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The sibling bindings get the same mapping, and their constructor calls to the static k on ViewDataBinding become mapBindings. Renaming is only correct if the superclasses and ViewDataBinding declare these descriptive names. If they don't, the @Override annotations will fail to compile. Every base class involved, such as AbstractRecycl... and the others, still needs checking, along with any callers of the old names in other files.

This is a rename only. The flag values, locking and return values stay as they are. The Javadoc on dirtyFlags names the old methods, so I'm rewording it to say the field defaults to 0 and that hasPendingBindings() stays false until invalidateAll() runs, because the constructor never calls it. A test should compile the classes and check that hasPendingBindings() goes false, then true after invalidateAll(), then false after executeBindings(). It should also check that onFieldChange returns false.